The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to trust the nearby comment to know this means one day. The default should be written so it plainly reads as one day, in step with the other audio classes, and behaviour should stay the same.

When handling a load intent, Audio291006_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 86400000L, and loadPlaylist receives that value as maxPlaylistAge. The number is correct, since the comment above it spells out 24 × 60 × 60 × 1000. But the meaning lives only in that comment. The same literal probably appears in the sibling manager and activities too, so a typo in any one copy would be hard to spot. I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format and add its import. I prefer it over a private constant or an inline multiplication because it needs no arithmetic and is already the standard name for this value. The same replacement goes into Audio290993_PlaylistManager and the onRestart default in Audio290993.

Behaviour should not change. A caller that passes the extra still gets its own value, and only the fallback is affected. The existing comment can stay, because it stays correct. A test should send the load intent without the extra and check that loadPlaylist still receives 86400000 ms.